The auth error handling works with bare FirebaseUI error codes such as 6, 7, 8, 9, 10 and 11. These numbers say nothing about which condition they mean and could drift from the library. The handlers should use the library's named error codes so the mapping to recovery flows is clear.

In the login activity's error handler, a FirebaseUiException with errorCode 9 or 6 starts startErrorRecoveryFlow(115), and code 10 starts startErrorRecoveryFlow(116). The only hint at what those numbers mean is a comment. The bind activity repeats the same literals. The email verification handler builds FirebaseUiException(7), (8) and (11) for the empty-session, wrong-device and different-anonymous-user cases. I want to switch every one of these to the constants on com.firebase.ui.auth.ErrorCodes: EMAIL_LINK_PROMPT_FOR_EMAIL_ERROR, EMAIL_MISMATCH_ERROR, EMAIL_LINK_CROSS_DEVICE_LINKING_ERROR, INVALID_EMAIL_LINK_ERROR, EMAIL_LINK_WRONG_DEVICE_ERROR and EMAIL_LINK_DIFFERENT_ANONYMOUS_USER_ERROR.

I'm not adding local constants of my own, because those would only copy the library and could get out of step with it. The when branches don't need compile-time constants to work as branch labels. The ErrorCodes fields are probably static final ints, but I still need to check that. The activity files need an ErrorCodes import if they don't already have one. A test should check that each named code still sends the user to the same request code, 115 or 116, and that codes with no branch still do nothing.